The ad-page presenter is switching to a method for exposing the loaded ad result, instead of a plain `result` property. Code that still reads the property will not fit the new presenter API. The gallery view reads it for the video URL, the virtual-viewing URL, the fallback gallery data and the carousel, video and virtual-viewing click tracking. All of these should read the result through the presenter's accessor method. Behaviour must not change: a missing result still hides the buttons, skips the fallback gallery and sends an empty vertical in tracking.

Today `GalleryView` reads `presenter.result` directly in several places. `loadVideoUrl` and `loadVirtualViewingUrl` pull the "video" and "virtual-viewing" cells from it, unless `isRedesignedMediaLinksMarket` returns early. The carousel click listener passes `pulseVertical().orEmpty()` from it into tracking, and the virtual-viewing and video click listeners also pass `hasExtendedProfile`. The gallery setup falls back to `loadGalleryDataFromObjectResults` when `adViewData` is null. The presenter now exposes the result through `getResult()`, probably so the value can be supplied by a method rather than a stored field. So every one of these reads moves to the method. Sibling views such as the motor description, ad links and business card views get the same treatment.

I am doing a plain accessor swap and not reshaping anything, for example reading the result once and caching it in the view. The listeners run later than setup, so they must see whatever the presenter holds at click time. Calling `getResult()` inside each lambda keeps exactly the timing the property read had. The null handling stays as it is: `?.let`, `?.get`, and `orEmpty()` on the vertical. With no result, the video and virtual-viewing URIs stay unset, the fallback gallery is skipped and tracking gets an empty vertical string. Some call sites elsewhere, such as the motor claim tracking and the safety elements view's `state.result`, still read the older paths. Whether those should also move is worth a separate look, not something to fold in blindly.

A test should pin down a few things. The fallback gallery path is used when `adViewData` is null and the presenter returns a result. The play and virtual-viewing buttons stay hidden when the presenter returns null. The click tracking receives the extended-profile flag and vertical from the presenter's current result, with an empty vertical when there is none.